The older-screens tests take long to run and repeat themselves. One test starts every older screen in every category and taps every single marker, which amounts to a bulk check of the marker and detail tables rather than of screen behaviour. The zoom, home and Back test also runs once per category, even though several categories open the same screen class and go through the same code. I want the suite trimmed so that behaviour is still covered: zoom, home and Back should run once per screen class, and the every-marker sweep should go.

Right now everyMarkerTapSelectsItselfAndItsOwnDetail walks both JOB21 and JOB22. For each screen it starts the activity, reads mOriPts from the image and the details array named by screen[2], and sets a tolerance of two view pixels. It then taps each marker in turn. It asserts that the picked marker lies within that tolerance and that the shown detail equals details[j], reading mDetail for JOB21 and the text for JOB22. That is an exhaustive table check multiplied across every category. The tap-shows-label-and-detail behaviour is already exercised per screen elsewhere in the class, so I am dropping this test and the "every marker's tap selects that marker" rule from the class Javadoc.

zoomTapAtZoomHomeAndBackOnEveryOlderScreen also iterates every entry. InteractiveSense appears for 11, 12 and 13, InteractiveOrganSony for five categories, and so on. The zoom, home and Back handling belongs to the activity class, not the category, so repeated entries only add time. I could reshape JOB21/JOB22, but other tests still need every category, so those arrays stay as they are. Instead I keep a HashSet of screen[0], the screen class, and skip an entry when add returns false. That keeps the first category listed for each class and needs java.util.HashSet and Set imports. The Javadoc should now say the common zoom, home and Back checks run once per screen class.

One edge case is that the category that survives depends on array order. pickMarker(a, image, true) has to find a usable marker in that first category. It already ran over every entry before, so the first one should still work. What the test must still pin down is that every distinct older screen class zooms on a tap, goes home and handles Back.